When a user taps to watch an ad to unlock a module and then leaves the detail screen before the ad finishes loading, the ad still pops up once it is ready. It should wait until the user returns to the screen, then show and unlock as usual.

After the watch-ad tap, ModuleDetailActivity runs a repeating check that ends with cancel(). One branch checks RewardAdManager.isReady("unlock"), calls AdPreloader.showAd, logs the event and hides the loading view. The other checks AdHelper.isRewardedReady with PaintingTaskListFragment.rewardedAdUnits. Neither branch checks the activity's lifecycle, so whenever the ad becomes ready the check fires, even if the screen is paused. I'll require isResumed in both readiness conditions. While the screen is away, the check probably just keeps ticking, and the first tick after the user returns shows the ad.

I could instead cancel the check in onPause and restart it in onResume, but that means more state to keep for a small guard. One edge case still needs a look: if the check times out while the screen is paused, I must see what that branch does. The test should click watch-ad with the ad released, pause, and idle; no activity should start. Then resume and idle; the painting task should start for "garden02".